In the settings screen, the field holding the share row is named `tv_share`. The name suggests a TextView, but the field is really a ViewGroup that comes from `R.id.bn_share`. It should be named to match its view id and its button role. This keeps the code honest and avoids wrong casts later.

SettingActivity keeps three click targets as fields: `bn_quit_or_login`, `tv_report` and `tv_share`. `tv_share` is declared as a ViewGroup. It is looked up with `R.id.bn_share`, gets `this` as its click listener, and in `initView` it has child 1 cast to a TextView so the invite code label can be set. The `tv_` prefix is wrong for a container. A reader could easily treat it as the label itself and call `setText` on it. Renaming it to `bn_share` matches the layout id and the `bn_quit_or_login` style, and makes clear it is a clickable row.

This is a plain rename inside the class. The field is private, so every use is in this file: the declaration, the `findViewById` assignment, `setOnClickListener`, and `getChildAt(1)` in `initView`. The type stays ViewGroup and the child-index assumption stays as it is. `tv_report` keeps its name because it really is a TextView. No behavior changes, so the only check needed is that the invite code still shows and the share click still fires.